The full-screen player has a tracks button in its controls, but tapping it does nothing. A viewer watching a stream with several audio, video or subtitle tracks has no way to choose among them. For example, they cannot turn on the English subtitles the panel provides. Tapping the tracks control should open a picker that lists the stream's tracks, and the track the viewer confirms should be the one the player actually uses.

Today PlayerActivity builds its ExoPlayer with only a DefaultMediaSourceFactory around a DefaultHttpDataSource, so the player uses its default track selector and the activity keeps no reference to it. The play, pause, rewind and forward icons have click listeners, but nothing is wired to the tracks icon. The project already has a TrackSelectionDialog in the dialogs package. It works from a DefaultTrackSelector, so the missing piece is owning that selector.

I'll create a DefaultTrackSelector in onCreate, pass it to the builder with setTrackSelector, and keep it as a lateinit property so the dialog and a test can reach it. The tracks icon's listener opens the dialog via createForTrackSelector and shows it on supportFragmentManager. It is guarded by TrackSelectionDialog.isAvailable, because before the stream reports tracks there is nothing to list. I'd rather reuse that dialog than build a custom popup. Writing the selection through the selector keeps it as a real selection override. The icon isn't on the generated binding, so I look it up with requireViewById on R.id.tracksIcon.

The test should play the demo movie from the local panel, click the tracks icon, and take the latest dialog. The rows of track_selection_view should read "None", "Auto", "English". After picking English and pressing OK, the selector's parameters should hold a selection override for the text renderer whose groupIndex is 0. That proves the choice reaches the player rather than just the dialog UI.